If a download is deleted from the download tab before the download service picks up its start, or if setting up its notification fails, the service stays marked busy. After that, queued downloads never start. A dropped or failed start should leave the next download free to run.

In onStartCommand the service sets busy to true. It then loads the task with findTaskWithBlocks and builds the notification. If the task row is already gone, the lookup probably returns null, and the following code then fails or starts DownloadThread on nothing. The catch block only prints the stack trace and still falls through to start the thread. Either way busy is never set back to false, so every later start is blocked. I will return early, with busy set to false and START_NOT_STICKY, in two places: when the task is null, and in the catch block. That is simpler than guarding inside the thread.

The same leak exists elsewhere. UploadService needs the same catch handling. In UploadService's missing-file path and in DownloadThread's IOException path, busy has to be released and progress reported as failed, the same way a failed block is. The test should delete a download before its start is handled and then check that the next queued download still runs to completion.